The config-combining use case is written against Rx types and operators with opaque one- or two-letter names such as `i`, `p`, `f.a_4`, `w(...)`, `g()` and `i.Z(...)`. Nobody can tell from reading it which stream type `combine()` returns or what each step does. That makes it hard to review and hard to change, and it does not match the `io.reactivex` API we use elsewhere. The class should read and type-check against standard RxJava names. Its observable behaviour must not change: the same inputs, the same filtering and the same combined Result.

Right now `combine()` declares its streams as `i<...>` and builds them with unclear calls. The GPS stream goes through `.w(LocationStatusFilter.instance)`. The push token comes from wrapping a `TokenEmitter` in `c0.b.z.e.f.a` and passing that through `c0.b.c0.a.o0`, then `.g()` turns the result into a stream. The four sources are joined with `i.Z(new c0.b.z.b.a.c<>(zipper), false, f.a_4, ...)`. From the surrounding messages and usage, these are probably an Observable, a filter, a Single created from the emitter, `toObservable()`, and a zip over an array with delayError false and the default buffer size. I want the code to say that directly, using `Observable`, `Single`, `filter`, `SingleCreate`, `toObservable` and `Observable.zipArray`.

For the zip I considered the five-argument `Observable.zip(s1, s2, s3, s4, Function4)` that the check message text hints at. I'll keep the explicit `zipArray` form instead, passing `Functions.toFunction(zipper)`, `false` and `Flowable.bufferSize()`. That keeps the argument shape identical to today's call, so delay-error and buffering stay as they are, and it is a one-to-one rename rather than a rewrite. For the same reason I'll leave the `c0.b.c0.a.o0` assembly wrapper and the `j.d`/`j.b` null checks alone. They are not part of the type surface I'm fixing, and touching them risks changing behaviour.

Some edge cases must survive the rename. The token source is a Single, so zip can pair it with the other three sources only once. That means `combine()` emits at most one Result. GpsDisabled results are dropped before the combiner and never reach it, while InProgress and other statuses do reach it. When the user result is not Success, the Result carries no identities or attributes. The combiner body stays exactly as it is. The `Objects.requireNonNull` on the token repository stays too.

Other files are moving to the same `io.reactivex` names at the same time: the home feed, map and review-order view models. Callers of `combine()` now receive `Observable<Result>`, so they need to compile against that. I still need to check that `observeConfig()`, `gpsStatusStream()` and `observeUser()` return `io.reactivex.Observable`, because otherwise the declarations won't type-check. A test should stub the four sources and check several things. With a GpsDisabled status no Result is emitted. With InProgress plus a Success user, exactly one Result is emitted with the expected config, token and identities. A non-Success user yields a Result without identities or attributes.